The time zone string sent to a device over the Wi-Fi AP connection is malformed for zones west of UTC. Today a negative offset such as -5 becomes "+-5:00". The string should always carry the correct sign and a two-digit hour, like "+08:00" or "-05:00", so devices in negative-offset regions get the right time.

Right now the code takes `AppUtils.getTimeZoneOffset()`, which looks like a string, and builds the time zone by always putting "+" in front. It pads with a zero only when the string has length 1. For "8" that gives "+08:00" and for "10" it gives "+10:00". A negative value like "-5" has length 2, so it skips the padding and comes out as "+-5:00". A value like "-10" comes out as "+-10:00". The cause is that the code treats the offset as text and assumes it is never negative.

I'd rather parse the offset to an int and format it with a signed, zero-padded pattern than add more string checks. `%+03d` handles the sign and the padding in one step. I'll use `Locale.US` so digits and signs don't change with the user's locale. Zero becomes "+00:00". `toInt()` will throw if the offset is ever fractional, like "5.5", or non-numeric, so I should still look at what `getTimeZoneOffset` can return. Half-hour zones can't be shown with a fixed ":00" anyway. A test should check the output for offsets 8, 10, 0, -5 and -10.